Paging in the video search results breaks after a failed or offline load. The loading indicator stays up after a request fails, and the page counter can stay advanced after a load-more with no network. Later requests then skip a page. Failures should leave the list ready to retry the same page.

Right now pageNo_Video starts at the int default of 0, but the failure rollback in onFail only decrements while it is above 1. That treats 1 as the first page, so the initial value should be 1 to match. When there is no connection, requestSearchResultData shows the no-network tip and returns without touching the counter. The caller probably increments pageNo_Video before calling for load-more, so the offline path leaves it one ahead, and the next successful request skips a page. onFail rolls back the page and shows error tip 3, but it never clears the loading state, so the spinner or loading flag stays set.

I'll make the offline branch use the same guarded decrement as onFail rather than moving the increment. Moving the increment would mean changing callers I still need to check. I'll also call setLoadingState(false) in onFail. Tests should check that the counter never drops below 1, that an offline load-more keeps the page number, and that loading ends after a failure.